Argument and flag checks across the util, ssl, ftps, io and option code go through a scattered set of helpers with inconsistent names, such as aq, w, Assertions, Checks and SslFlags. We want one consistently named preconditions API used everywhere, so callers read the same and maintenance stays simple.

In this class, the constructor path calls aq.b(new int[1]) when guard is null, and toString tests aq.b() == null before calling b.b(new int[5]). The name aq says nothing about what it holds, and the same flag lookup appears elsewhere under other names, such as SslFlags.getFlags() in SslReader and SslWriter. Null and range checks are split the same way across w.a, Assertions.notNull, Checks.notNull, require, requireNonNull and checkMin/checkLowerBound/checkRange/checkNotLessThan. I am folding these into Preconditions, with setFlags and getFlags for the flag pair and checkNotNull, checkArgument, checkAtLeast and checkGreaterThan for the checks. Adding a thin alias in each old helper would leave the sprawl in place, so I am renaming at each call site.

Here, only the import and the two calls change. The null test and what each branch does stay as they are. Other users of aq, w, Assertions, Checks and SslFlags still need a look before those helpers go. Tests should confirm that getFlags returns what setFlags stored, and that toString's branch still behaves the same in both the null and non-null cases.